Tapping the favourite heart on a post in My Media, or in an album's detail view, stores the opposite of what the row then shows: the heart lights up but the server records "not favourite", and the reverse. The saved favourite state should match what the user sees on screen.

Right now onClickFavorite in MyMediaFragment sends addMediaToFav with !list[position].isFavorite. The comment says the flag is the current state, so negating it gives the state being asked for. But the adapter has already flipped isFavorite before calling back, so negating it flips it a second time and the request carries the old state. AlbumDetailViewFragment has the same double flip, passing !isFavorited to favPost. I will keep the adapter as the single place that toggles the flag and send list[position].isFavorite unchanged. The other option is to stop the adapter from flipping, but then the heart would not update until some refresh happens. I will rewrite the comment so it says the flag now holds the shown state.

A test should favourite a post from My Media and check that getMyMedia reports isFavorite as true. It should then tap the same post in the album view and check that the flag reads false again. That exercises both screens against the shared stored state.